When a canvas save or a PDF request fails almost immediately on the queue's thread, the failure gets lost. Querying the handle afterwards shows status 0 as though the job were still pending, not the failure status. The canvas row also stays flagged as being saved (isEdit 2) or generating a PDF (isEdit 3) when the handler has already reset it to 0. Callers polling for completion then wait forever and the canvas looks busy. A job that fails at once should report that failure, and the row flag should be whatever the handler left.

Right now the save path calls savecontroller.execute(obj) first. Only when that returns true does it put the model into savingModelMap, call setHandleStatus(0), and run an Updater that sets isEdit=2 on the canvas row wherever isEdit is not 1. The PDF path works the same way. After topdfcontroller.execute(obj) succeeds, it sets the handle id to the mediaId, stores the model in toPdfModelMap, sets status 0 and marks isEdit=3. All of this bookkeeping runs after the job has been handed to another thread.

That ordering causes the bug. Once execute returns, the handler can already be running, and a job that fails quickly can finish first. The handler sets the failure status and resets isEdit to 0. Then the posting thread wakes up and writes status 0 and isEdit 2 or 3 over those values. A client polling the handle sees 0 indefinitely, and the row stays marked as in progress. A save with a JSON body but no canvas, or a PDF for a canvas that was never saved and has no pages to merge, is enough to hit it.

The fix is to set the status and run the isEdit update before execute is called, on both paths, so anything the handler writes lands afterwards. I considered leaving the order alone and having the post check whether the handler had already finished. That only narrows the window, and it would need yet another shared flag. Moving the writes ahead of the hand-off removes the race. The cost is that a refused job now keeps its isEdit mark, because the update has already run. Undoing it is not safe either, since isEdit might not have been 0 before. I note this in the comments. A failed update is still only logged and does not stop the post. The put into savingModelMap still has to follow a successful execute, because a refused save must not be recorded. For PDF, the handle id is only reassigned to the mediaId on success, so the map entry stays where it is as well.

That leaves a second race for saves: the handler may call removeMediaHandleModel before the posting thread has put the model into the map, and the entry would then be left behind. The post probably already synchronizes on savingModelMap around execute and the put. I still need to confirm that. If it does, making the body of removeMediaHandleModel synchronize on the same object makes the handler's removal wait until the put is done. I also need to check that the handler never runs on the posting thread, because the lock is reentrant and would not order anything in that case.

The periodic purge of pdfSuccMap has a similar problem. It iterates and removes without a lock, while entries are added under the toPdfModelMap lock. A concurrent insert can throw ConcurrentModificationException during the values() loop. I will wrap both the collect loop and the remove loop in synchronized (toPdfModelMap) and keep collecting ids before removing them.

The test should repeat the failing case many times, since a race only shows up some of the time. Each round should post a save with a JSON body and no canvas, poll until the status reaches at least 2, and assert status 3 and isEdit 0 on the saved canvas. Then it should request a PDF for an unsaved canvas, poll the same way, and assert status 3, printing the error message if it fails. Twenty rounds with bounded polling should catch a regression without slowing the suite much.